A small cleanup of the binary and corefile handling. BinaryUtils keeps a fragment-separator constant that nothing reads and fetches a URI's fragment twice when adding info. The corefile path resolution is also wordier than it needs to be. Behaviour must not change.

In addAdditionalInfo, getFragment is called twice: once to seed the StringBuilder and once to choose between appending after a separator and starting a new fragment. I read it once into a local and use that for both, so the two uses cannot drift apart. URI_FRAGMENT_SEPARATOR appears to be unused, so I drop it. I still need to confirm nothing else in the class refers to it, because the build will catch any reference I miss. The field-adding logic stays as it is.

In DebuggingCommandLineProcessor, both corefile branches build the path with an isAbsolute ternary. Path.resolve on the current directory already returns an absolute argument unchanged and joins a relative one, so one call replaces the ternary with the same result. Tests should pin this down: an absolute and a relative corefile resolve to the same file as before, and addAdditionalInfo gives identical URIs with and without an existing fragment.